There is no way to share a book from the app: the book API offers no call that fetches the sharing content (title, text, image and link) for a given book. Readers want to share books they like, so the repository needs to provide that share data.

Today the book repository, which implements BookApi, handles catalog, detail, history and cleanup calls but has nothing for sharing. The network layer already exposes getShareInfo, which takes a share type and a target id. For a book, type 1 is the book, and its id is the target. I add shareBook(bookId) to the BookApi interface and implement it here by calling coreStore.networkStore.api.getShareInfo(1, bookId). I map the response into a ShareInfo2 holding content, img, link and title, so callers get a model type and not the raw network response.

Like the other network calls in this class, the result goes through SingleErrorResolver, so failures are handled the same way. I'm probably fine leaving threading to the caller, since the Single comes straight from the API client. That still needs a look. A test should confirm that type 1 and the book id are what get sent, and that the four fields are copied across unchanged.